The test helper that starts Fabric always uses the Robolectric application as its context and blocks until every kit's background task has finished. That rules out testing anything that needs a current activity, or that has to be observed while a kit is still starting. One example is the crash kit asking the user, in a dialog, whether to send reports left from the last run. Tests need to start Fabric with an activity context and act while the kits' tasks are still running.

Right now `FabricTestSupport.start` resets `Fabric.instance` directly and the `SettingsController` state through reflection, and it points `settingsUrl` at the test server. It then calls `Fabric.with` with `RuntimeEnvironment.getApplication()` and awaits `kit.dependencies` for each kit before returning. A test that wants the report prompt has to start Fabric from an activity and then pump the main looper until the dialog appears. If the helper blocks on the kits' tasks first, and the task is itself waiting on the user's answer, the test would probably hang.

I'll split `start` into two pieces. The first does the reset and the `Fabric.with` call with a caller-supplied `Context` and returns straight away. The second awaits each kit's dependencies and returns the same `Fabric`. `start` becomes the composition of the two with the application context, so existing callers keep the same behaviour. Callers can also drive the looper between the two steps. I prefer that to a flag on `start`, because a flag would still leave no room for the caller to act midway. The new crash test should pin down the behaviour: started from an activity, it should show the dialog, drop the report on "don't send", and on "always send" send it and stop asking on the next run.